In the curve screen, every time the underlying quote changes, a new completion listener gets attached to the same quote request. When it completes, the quote icon and the profitability and price-range views re-render several times. A listener can also fire after the view has gone away. Each request should trigger one refresh while the screen is resumed, and none once the view is gone.

Right now handleUnderlyingQuoteChanged reads the underlying quote request from orderEntryLoadingState. Whenever that request is non-null, it calls addCompleteListener, and the existing comment says a listener is added on each call. The handler probably runs many times for the same request, so listeners pile up and the render work repeats on completion. The callback also touches binding without any check, so a completion that arrives after teardown can reach a view that no longer exists.

I will keep a field with the request I already listened to and skip it when the same request comes back. I clear that field in onPause, so after resuming the same pending request gets a fresh listener. Inside the callback I return early if isViewLoaded() is false. A test should check two things: repeated calls with one request refresh only once, and a new request does get its own listener. It should also check that completion after the view is unloaded does nothing. One gap remains: listeners added before a pause still stay on the request, so the view-loaded guard is what covers them.